When no "configData" has been cached yet, opening the person auth status screen crashes. The credential type lookup should handle the missing config without crashing. The label should keep its default layout text, and the rest of the screen should still work.

Right now the code reads "configData" from LocalConfig with an empty-string default. It hands that to Gson as a SysConfigBean and then calls configBean.credentialsType.any directly. Gson returns null for empty input, and Kotlin does not catch this, because the value comes from a Java API as a platform type. So when no config has been cached, the dereference throws a NullPointerException and the activity dies. I'll declare configBean explicitly as SysConfigBean? so the compiler sees the null. Then I'll fold a null check into isType, so a missing bean gives false, just like finding no match. That way tv_credentials_type keeps its layout text.

Inside the if branch, isType being true already means configBean is non-null. A `!!` there is fine, but a smart cast won't happen on its own, since that link goes through a separate val. I'm not guarding against credentialsType itself being null, which a partial JSON could produce; that probably deserves a look. A test should cover an empty configData and confirm no crash and the default label text.